The party class no longer compiles against the game-state class. It still reads that class's story variables, save tables, hero instances, trade divisor and purchase prompt under older, vague names such as stateList1, stateTable2, flags and heroes. Those names are gone, and the party code has to use the current descriptive ones. Save and load must keep writing and reading the same data in the same order, so existing saves still work. The comment on trade pricing should also agree with what the pricing expression does, so nobody misreads which branch prices sells and which prices buys.

Today PlayerParty reaches into GameData under names that the game-state class no longer has. spendGold and the destiny check test GameData.flags[55] and loop on GameData.waitForConfirm. trade divides item.value by GameData.sellDivisor. The save and load routines walk stateTable1, stateTable2, stateList1, stateList2 and stateList3. Member loading and addMember index GameData.heroes. GameData now declares globals, which holds the story variables (index 55 is documented there as the gate for offering paid features), levelRewardClaimed and taskRewardClaimed, which are row-parallel to the main and side task tables, and units for the four tier-indexed Hero instances. The class does not build until every one of these references is repointed.

The fix is a straight rename of each reference to its current field or method. flags and stateList1 both become globals. I take this to mean they were always the same array under two names, so the 55 test and the save loop now plainly touch the same story state. The two tables become itemAtlas and monsterAtlas, keeping the [k][1] column that is persisted. waitForConfirm becomes requestPurchase with the same arguments, 8 for gold and 2 for destiny, and sellDivisor becomes priceDivisor. I could add wrappers in GameData under the old names and leave PlayerParty untouched, but that would keep the opaque names alive and spread the confusion. GameScreen and Stage are moving to the same current names (party, stage, units, craftRecipes), so matching them is the consistent choice.

The control flow has to stay exactly as it is. In spendGold, a shortage shows the message and returns false whether or not globals[55] is 1. The loop after it only runs when gold already covers the cost, so it exits at once. In the destiny method, a shortage returns false when globals[55] is not 1. Otherwise it falls into the loop, which repeats while destiny stays short and the prompt returns true. I'm only renaming here, not changing this behaviour, and the comments in those methods stay as they are.

The trade comment needs attention. It currently says selling uses value / sellDivisor and buying uses price, but the expression picks item.price when flag is true and value / divisor otherwise. I'll reword it to say selling is valued at price and buying at value / priceDivisor, which probably matches how the rest of trade uses flag. I'll confirm against the branch below before settling the wording. The remark that selling adds gold without checking how many are held stays.

Save compatibility is the main edge case. The write and read order must stay the same: members, then itemAtlas column 1, monsterAtlas column 1, globals, levelRewardClaimed and taskRewardClaimed. Each loop runs to its array's length, so if globals (128 entries in GameData) or the reward arrays differ in length from what the old arrays had, existing records would shift. I still need to compare those lengths. Load also fills the shared GameData.units instances in place through loadDetails rather than copying them, and addMember sets units[i].flag to true only when getActiveMembers(false) returns three or fewer. Both stay that way.

A test should round-trip a save, checking that atlas columns, globals and both reward-claimed arrays come back identical and in the same order. It should cover spendGold returning false on a shortage with globals[55] at 0 and at 1, and the destiny path entering the prompt loop only when globals[55] is 1. It should also check that trade uses price on one branch and value / priceDivisor on the other. Finally, it should confirm that addMember sets the unit flag to true at three or fewer active members and to false above that.